The complaint screen works, but its field names hide what they hold. The request URL is stored in a field called `types`. The parameter name for the id sits in `ids`. The two endpoint paths are `method` and `method11`, and the phone number is `telphone1`. Anyone reading the code that branches on order, ring or skill complaints has to trace each field to learn what it means. I'd like these fields renamed so each name says what it holds. Behaviour must not change: the same endpoints, the same request parameters and the same phone checks as today.

The activity picks a complaint target from `type`. For "1" it builds the order complaint URL and uses `orderid` as the parameter name. For "2" it uses the ring complaint path with `fid`, and for "3" it uses `skillmethod` with `skillid`. The full address goes into `types` and the parameter name into `ids`. `initData` then posts `mid`, `token`, `content`, `telphone` and the chosen id under that name. `verify` reads the phone from `etNumber` into `telphone1`. It rejects an empty value, any length other than 11, and anything `FormatUtil.isMobileNO` refuses, each with its own toast.

Nothing is broken. The names are the problem. `types` sounds like a set of categories, yet it holds a URL. `ids` sounds like a collection of ids, yet it holds a single key name. `method11` tells nothing about the ring endpoint. I am renaming in place: `method` becomes `ordermethod`, `method11` becomes `ringmethod`, `types` becomes `url`, `ids` becomes `idName`, and `telphone1` becomes `telphone`. `ordermethod` and `ringmethod` sit next to the existing `skillmethod`, so the three branches read alike. A map from type to endpoint and key would be tidier, but it would change structure in a pass that should stay a pure rename, so I keep the if/else chain. Nearby activities are getting the same kind of name cleanup.

One thing to watch: the new field `telphone` shares its spelling with the literal request key "telphone". The string literal must stay exactly as it is, because the server expects that key. I must not touch `orderid`, `fid` and `skillid` either, since their values are the parameter names sent on the wire. The `id` field and the `.id(100)` request tag also stay as they are. If `type` matches none of the three values, `url` and `idName` stay null, just as before. That gap is unchanged, and I am not addressing it here.

Every use must move with its field: the three branches, `initData`, and all the reads in `verify`. A test should check that each `type` still posts to the same path with the same id key and the same body fields. It should also check that the three phone validation messages still fire under the same conditions.